Resource references across the UI code go through a mix of indirection classes: AppResources with its nested holders (color2, ColorRes, ColorRes2, IdRes, LayoutRes, LayoutRes2) and the module-specific ShoppingCartR. One line can use one holder and the next line another for the very same resource, as the sale-page view holder in the shopping cart does for font_item_addtobuy. This makes the code hard to read and search, and easy to break when a holder drifts out of step. These views should refer to their colours, ids and layouts through the app's generated R class directly, with no change in how anything looks or behaves.

SalePageViewHolder binds a product row for the shopping cart. In the constructor it looks up the image pager, the title, the price, the suggested price and the add-to-cart button through ShoppingCartR.id. In bind it colours the price with ShoppingCartR.color.cms_color_regularRed. The add-to-cart colour is built twice from font_item_addtobuy. For the text colour it comes through AppResources.color2. For the stroke of the GradientDrawable it comes through ShoppingCartR.color. So a single method reaches the same named resource through two different holder classes. That is the clearest sign that the indirection is noise and not a real abstraction.

I am moving every reference onto com.torlanix.R, so the colours become R.color.* and the view ids become R.id.*. The names stay exactly the same: shoppingcart_item_pic_layout, shoppingcart_reachqty_item_title, shoppingcart_reachqty_item_price, shoppingcart_reachqty_item_suggest_price, shoppingcart_reachqty_add_shoppingcart, cms_color_regularRed and font_item_addtobuy. Nothing about the logic changes. The sold-out branch, the white fill, the 1dp stroke, the 5dp corner radius and the strike-through flag on the suggested price all stay as they are. Once nothing in this file references them, both the AppResources and the ShoppingCartR imports go.

I could have made AppResources the single canonical holder and routed ShoppingCartR through it. That would only keep a layer whose nested-class names, such as color2, ColorRes2 and LayoutRes2, are unclear and already inconsistent. R is generated by the build, it always matches the resource files, and it is what tooling and lint understand. Pointing straight at R removes the chance that a hand-kept holder maps a name to the wrong value.

The main risk is that an old holder did not just alias R. It could have pointed at a different resource, or at a value from another module's R. For example, ShoppingCartR.color.font_item_addtobuy and AppResources.color2.font_item_addtobuy are probably the same colour, but I need to confirm that before folding them together. I also need to confirm that com.torlanix.R actually contains these shoppingcart_* ids and the cms_color_regularRed colour. If they live in a library module whose R is in another package, the build will tell me, and I should use the right package there instead of forcing com.torlanix.R.

The same swap applies across the other views using these holders. Both PromotionItemView classes use AppResources.LayoutRes or LayoutRes2, IdRes and ColorRes or ColorRes2. ProductCardView uses LayoutRes2 and IdRes, and there are probably more files beyond those. I will handle them together so the codebase does not end up half migrated. Once nothing references AppResources or ShoppingCartR any more, those holder classes can probably be deleted, which needs a project-wide search first.

For tests, compiling is the main check, since a wrong name fails at build time. Beyond that, a UI or Robolectric test that inflates the sale-page row should check three things: every findViewById returns a non-null view of the expected type, the price text colour equals the resolved cms_color_regularRed, and the add-to-cart button's text and stroke colours both equal the CMS regular red or the font_item_addtobuy fallback.